On the lock screen settings page the two sound rows are crossed: tapping "lock sound" opens the unlock-sound choices, and tapping "unlock sound" opens the lock-sound choices. Each row should open its own dialog and update its own summary. Also, when no custom ringtone is saved, the ringtone picker should not open with an old one already selected.

In onClick, the locker_setting_lock_sound branch calls showLockOnDialog and the unlock branch calls showLockOffDialog, and the comments sit on the wrong branches too. The test shows the On dialog writes mCustomOnRingType and updates unlock_sound_summery, so the view IDs are matched to the wrong handlers. I would rather swap the two calls, and fix the comments to match, than rename IDs or move layout rows. The existing tests open the rows the wrong way round, so they have to open locker_setting_unlock_sound for the On path and locker_setting_lock_sound for the Off path.

In the picker code, EXTRA_RINGTONE_EXISTING_URI is set only when uri is non-null. If the intent is reused between opens, which it probably is, a URI from an earlier pick stays on it and gets preselected even after the saved ringtone is gone. Removing the extra in the else branch clears it. A test should check that each row changes only its own type key and summary, and that the picker carries no existing URI when none is saved.